The daily report view undercounts. When I open a day in the report calendar, a call or check-in recorded at exactly midnight, the very first moment of that day, appears in neither that day's phone total nor its check-in total. Each record should count toward exactly one day, and a record made at a day's first moment belongs to that day. The totals should include it, and records from the following day should still be left out. Otherwise the daily statistics silently drop real activity.

Right now both bounds are treated as exclusive everywhere a day's activity is gathered. The call-record query in ContactsScene uses gt on createTime for the start and lt for the end. The check-in query in CheckinScene does the same on signTime. In MyReportActivity the counting loops filter again with a strict greater-than on dayStartTime and a strict less-than on dayEndTime. So a record stamped exactly at the day's start falls into no day at all, because the previous day's exclusive end bound drops it too.

The fix is to make the start bound inclusive and leave the end bound exclusive. That gives half-open intervals that tile the timeline, so every instant lands in exactly one day. Making both bounds inclusive would count a midnight record on two days, so the end stays strict. The change has to happen in all three places. If only the in-memory filter changed, the queries would still drop the row before it ever reached the loop. If only the queries changed, the loop would still discard it. The comments beside these bounds, all but the check-in counting loop's, describe the old exclusive behaviour and need rewording.

The test should pin the boundary down exactly. The fixture's day has to be at precise midnight, so I'll zero the minutes, seconds and milliseconds after setting the hour to 10. I'll then add one call and one check-in at minus 10 hours, which is the day's first moment. The expected totals rise to three calls and two check-ins, while the records from the next day still stay out.